Creatures that belong to the eastern hall's second objective now stay hidden and unhittable until that objective begins. The entity test still expects the chasing creature in the hall from the start, so it breaks. It needs to follow the real story order: the lone creature first, then the second objective's chaser.

Today the test finds the lone creature (31, 9) and the chaser (32, 7) together, before the player moves east of the pillars. One polling loop then does everything. It runs until the lone creature is gone, fails with "still there" after 12000 ms, records whether the chaser went to state 2 while closing by more than 10 pixels and later reached state 5, and keeps the player fighting. Afterwards it checks that more than 6000 ms passed and that the chase happened. Now that node 2's creatures wait unseen, there is no chaser to look up at that point.

I'm splitting the test into two phases. The first waits, with `waitFor` and a 12000 ms limit, until the player is fighting and the lone creature is gone. It keeps the more-than-6000 ms check. Then the player walks to 120, 47, where the hall's sweet ends the first objective, and `toPlay()` probably returns the game to play. The player goes back to 230, 100, and only then is the chaser looked up, now as (32, 11). Its starting distance must be measured after that return. The second wait needs the player fighting and the walk-closer-then-state-5 sequence, again within 12000 ms. The combat test's switch from creature 7 to creature 9 suggests the creature numbering moved elsewhere too.